Two Robolectric test classes each set up the fake VPN host by hand. They point the app's native library folder at the tun2socks stub, grant VPN consent, and supply a TUN device backed by a temp file. They also each "connect" by tapping CL1 and starting the service MainActivity requested. The two copies already differ in form, one keeping a ServiceController and one the service itself. If the host setup changes, both must be edited and they will drift apart. I want a single shared way to do the VPN host setup and the connect step, used by both test classes, with no change in what the tests check.

VpnTest's @Before method sets the application's nativeLibraryDir to the absolute path of "stubs/tun2socks". It calls ShadowVpnService.setPrepareResult(null) so no consent dialog is needed, and installs a tun provider on V2RayVpnService that opens a temp file as a read-write ParcelFileDescriptor. VpnTest also has a private connect(MainActivity) method. It clicks R.id.CL1, takes the next started service intent from the shadow application, builds the service with create() and startCommand(0, 1), idles the main looper and returns the service. MainScreenTest's regionPickWhileConnectedReconnects repeats all three host lines inline, plus the same tap-and-start sequence, but it holds a ServiceController instead of the service.

The problem is duplication, not behaviour. The same setup lives in two places and has already started to diverge in shape. TestConfig is already the shared helper class for both tests: it serves the example config, stores the servers and provides idleUntil. So the natural home is two static methods there. vpnHost(Application) holds the host lines, and connect(MainActivity) does the tap and start and returns the V2RayVpnService. I keep the old comments on them. An abstract base test class is the other obvious option, but it would force inheritance on both tests when they only need two calls. It would also leave the existing TestConfig pattern beside it.

In connect I can't close over the test's app field any more, so I take the application from main.getApplication() for the shadow's getNextStartedService. Under Robolectric that should be the same application RuntimeEnvironment hands out, but that is worth a check. V2RayPoint.lastConfig = null stays in VpnTest's @Before rather than moving into vpnHost. It belongs to the tests' own assertions, and MainScreenTest resets it at its own point, after connecting.

MainScreenTest needs more than a swap because it later drives a second start command through the controller, with withIntent(...).startCommand(0, 2), and calls vpn.get() for the foreground check. With connect returning the service itself, I call vpn.onStartCommand(nextIntent, 0, 2) directly and pass vpn to shadowOf. Calling onStartCommand on the instance skips the controller's extra lifecycle plumbing. The test only checks status text, lastConfig and isForegroundStopped afterwards, and I idle the looper right after, so that should be enough. I'll confirm the reconnect assertion still holds.

Imports need tidying. VpnTest drops ParcelFileDescriptor, ShadowVpnService and File. ServiceController probably stays if another test still uses it, so I'll check before removing it. MainScreenTest drops ParcelFileDescriptor, File and ServiceController but keeps ShadowVpnService if other tests there use it. TestConfig gains Application, ParcelFileDescriptor, MainActivity, V2RayVpnService, Robolectric, ShadowVpnService and File, and its class comment should mention the VPN host.

No new test is needed. The existing ones pin the behaviour and should pass unchanged: connectRunsTheVpn, hostPortHasNoPassword, tapAgainDisconnects, tun2socksRestartsOnExit, the start-failure test that clears the tun provider after vpnHost has run, and regionPickWhileConnectedReconnects. The start-failure case depends on setTunProvider(null) still overriding what vpnHost installed, and ordering keeps that true because @Before runs first.